The WeChat binding screen on the registration flow calls library and base-class members under names that are unclear or do not match. Examples include `actionBar.OooooO0(false)`, `ToastUtils.OoooO0`, `OooO00o_2.Oooo()`, `requestWechatAuth` and `wechatAuthPending`. Sibling account screens extend the shared third-account base class as well, and all of them, this one included, should use it consistently. It should call the real, readable APIs so that it builds and behaves like the other screens.

This activity makes a fresh UUID `state` on each click and hands it to the base class to start WeChat authorization. On a matching response it clears a pending flag and returns silently on denial or failure. It hides the action bar title, and the user-info request shows a progress dialog on the top activity and toasts the error message. Every piece of that is routed through names I can't read or that don't line up with the rest of the code. `OooooO0` on `ActionBar` is clearly meant to be `setDisplayShowTitleEnabled(false)`. The toast call should be `ToastUtils.showShort`, and the top-activity lookup should be `ActivityUtils.getTopActivity()`. The base-class members should be `startWechatAuth` and `wechatAuthorizing`, which is the flag name `AccountBindStatusActivity` also moves to, so `ThirdAccountBaseActivity` probably declares it that way.

I'm renaming calls only and keeping the logic, because the behaviour is already what we want. That covers the per-click state, clearing the flag even on a failed matching response, and the silent failure path. The same renames are needed in `LoginActivity`, `PhoneLoginActivity` and `AccountBindStatusActivity`. The binding field names in the shared layout includes also need a look. A test should cover a few things. The title stays hidden. A stale `state` does not clear `wechatAuthorizing` while a matching one does. An error result dismisses the dialog and shows `errorResult.msg`.